On the main screen, swiping past the last home tab moves on to the messages tab, but swiping back from the mine tab does nothing, because the mine tab is created without any swipe handler. Swiping back from mine should land on messages, so tab swipes work the same way in both directions.

Right now `createFragment` builds home with `HomeFragment.newInstance` and a callback whose `onNextPage` calls `selectTab(TAB_MESSAGE)`. Every other tab gets a bare `new MessageFragment()` or `new MineFragment()`, so `MineFragment.listener` stays null and its detector ignores swipes. I can't just pass a callback in, though. Home and its sub-views use `app.swipe.PageNavigationCallback` with `onNextPage` and `onPreviousPage`. `MineFragment` imports a different `gesture.PageNavigationCallback` with `onSwipeForward` and `onSwipeBack`. One handler in `MainActivity` can't serve both.

Rather than adapt between the two, I'm moving everything onto a single callback type with `onSwipeStart` and `onSwipeEnd`. That covers `HomeFragment`, `StickyScrollView`, `HomeOnRecommendCityFragment` and `MineFragment`. The direction meaning must carry over exactly. A fling with `velocityX < 0` used to call `onNextPage` and now calls `onSwipeEnd`; the other direction maps to `onSwipeStart`. Home's end handler still forwards to messages. For mine, `onSwipeStart` selects messages and `onSwipeEnd` does nothing, since mine is the last tab. The messages tab still gets no handler. Other users of the old interfaces probably need the same rename, which still needs checking.

Tests should pin down three things. A start-direction swipe on mine selects messages. An end-direction swipe on mine is a no-op. Home past its last configured tab still selects messages.